Two local variable names in the activity don't match what they hold. The flag read from the DISABLED preference is called `isBreak`. The intent that opens the publisher's store listing is called `gplusIntent`. Readers are misled, so these names should describe their actual purpose. Behavior must not change.

In the launch-counting code, the boolean read with `prefs.getBoolean(DISABLED, false)` is named `isBreak`. The comment right below it describes exactly this state: once DISABLED is true, the counter stops changing and no prompt appears. "Break" says nothing about that and reads like a loop-control flag. Renaming it `isDisabled` makes the `if(!isDisabled)` guard line up with both the preference key and the comment. Further down, the "more apps" button handler builds a market search by publisher name but stores the intent in `gplusIntent`. That name looks like something left over from a Google+ button, so I'm renaming it `moreAppsIntent` to match `btnMoreApps`.

Both variables are local, so only their declarations and uses in these two spots change. Nothing outside the method depends on them. The preference key, the default value, the URI string and the `startActivity` call all stay the same. There's no new behavior to test. A build, plus a quick check that the prompt and the more-apps button still work, is enough.